Several Compose lambda bodies cast a value to Composer when it is already declared as a Composer. The casts are noise, make the content lambdas harder to read, and draw redundant-cast warnings. The redundant casts should go, and rendering behaviour must stay exactly as it is.

In this file, both branches of the invoke switch copy an existing Composer variable into composerImpl (or composerImpl2) through an explicit (Composer) cast. That variable is already a Composer, so the cast has no effect at runtime. It only clutters code that is already dense with flag arithmetic, such as the (intValue & 3) != 2 dirty check. Since the cast does nothing, the fix is to assign directly. I am not restructuring the lambdas or inlining composerImpl, because keeping the local leaves every shouldExecute, renderRule and skipToGroupEnd call exactly as it is.

The same pattern shows up in sibling content classes: ToolbarIconContent, TvCardContent, TrailingIconComposable, TagInfoContent, TriggerEditorContent (which also has a redundant TextStyle cast on consume) and WidgetLambdaSlot. I will clean those up together. The casts from Object parameters, such as (Integer) obj2, stay, because those do narrow. Nothing should change at runtime, so I only need to confirm that the module still compiles and that existing rendering tests still pass.